The unified virtual background code no longer compiles. The shared virtual background download task and the download utilities have renamed their parameters, but this class still passes the old argument names. These are the file type, the completion and error callbacks, and the data and cache directory paths. The calls need to follow the new names. Downloading a global background, listing what is already downloaded for a URL, and deleting files and download cache by storage key should then work exactly as before, with no change in behaviour for users of virtual backgrounds.

Three places in this class call the download code with named arguments. When it starts a global background download, it builds a FcrVirtualBackgroundDownloadTask with context, url, type, onComplete and onError. When it looks up what is on disk for a URL, it calls getDownloadedVirtualBackgrounds with parentRootPath, type, url and storageKey. When it clears backgrounds, it calls deleteVirtualBackgroundByStorageKey and deleteVirtualBackgroundDownloadCacheByStorageKey with parentRootPath or cacheRootPath, type and storageKey. Those helpers now take dType, unzipComplete, onDownloadError, dataDirPath and cacheDirPath. Kotlin binds named arguments by name, so every one of these calls breaks. That is the whole cause: the helpers were renamed, and the logic here is fine.

I keep named arguments and switch them to the new names. I could drop the names and pass the values by position, but the delete and lookup calls take several String values in a row: a path, a URL, a storage key. Passing them by position would let a reordered signature swap a data path with a cache path without any error. Adding old-name overloads in the helpers would only keep two vocabularies alive. The lambda bodies, the checks on downloadingGlobalVirtualBackgroundUrl, and the forEach over file types and storage keys all stay as they are. The error callback still takes two parameters, and the second is ignored. One thing still needs a look. The new file utilities unpack archives on a single worker thread and call back there. If unzipComplete now fires on that thread, the state the callback clears may be touched off the main thread, and I should check whether that was already true before.

A test should pin down three things. A successful download reaches onGlobalVirtualBackgroundDownloaded with the right URL and local path, and a failure clears the in-flight URL and task. Lookup reads from the activity's data directory. Deletion hits both the data directory and the cache directory for each storage key and file type.